The banner ad composable is called TrackerDebugPanel, and its ad unit parameter is called route. The live map composable is called MapLibreActual, although it renders a Mapbox map. These names mislead anyone reading the screens. They should say what each piece actually is, and behavior should not change.

TrackerDebugPanel builds an AdView with a banner size, sets its ad unit id from a parameter named route, and loads an ad. Nothing about it is a debug panel or a tracker. In this file it is shown only when AppFlags.adsEnabled is true and bannerAdUnitId is non-empty. ComposeHelpers.MapLibreActual is documented as the Mapbox live map with video markers and the device point. So both names misdescribe the code, and I'm renaming them to BannerAd and LiveMapView rather than only adding comments.

Renaming the parameter from route to adUnitId shadows the AdView property inside apply, so the assignment inside the factory has to be this.adUnitId = adUnitId. Otherwise it tries to reassign the parameter, which is a val, so it does not compile. Both call sites need updating: this file passes arguments positionally, and the live screen content passes them by name, so its route= must become adUnitId=. Further call sites probably exist and still need a search. A test should confirm the banner still receives AppFlags.bannerAdUnitId and the map renders unchanged.